On the work order screen, if an upload fails because of a server error or a lost internet connection, the upload progress dialog stays on screen. The user sees the error snackbar but cannot get past the stuck dialog. Failures should close the dialog so the screen is usable again.

Two failure callbacks in WorkOrderSpecificFragmentNew behave the same way today. One is the server-error path, which shows R.string.server_error. The other is the no-internet path, which shows R.string.no_internet. Each returns early on a guard condition, calls hideProgress(), and shows a snackbar. Neither touches uploadDialog, so the upload dialog stays open when an upload fails this way. The dialog is probably closed only on the success path. I will dismiss it in both callbacks, after hideProgress() and before the snackbar, using dismissWithAnimation() to match how the dialog is probably closed elsewhere. I will guard with a null check and isShowing(), because these callbacks also fire for requests that never opened the dialog.

I could fold this into hideProgress(). I won't, because that method probably runs on success paths that manage the dialog on their own, and I don't want to change those. A test should trigger each failure during an upload and check that the dialog is gone and the right snackbar appears. It should also fail a request that is not an upload and check that nothing crashes.